Currency conversion gives wrong amounts for two locales. Russian users see about a hundredth of the right ruble figure because the rate is stored as 0.8 rubles per dollar instead of 80. Taiwan users get yuan converted to dollars, but dollars shown back unconverted, so amounts don't round-trip. Both should convert correctly.

`getCurrentCurrencyValue` picks a `DOLLAR_VALUE` through a ternary chain and scales by its rate. With `RUBLE(0.800)`, 20 dollars comes out as 16 rubles instead of 1600. The other entries in the enum, such as `JAPANESE_YEN(120.000)` and `WON(1120)`, are units per dollar. So the ruble rate should be 80.000, not a different formula.

Taiwan is a separate mismatch. `getCurrentDollarValue` maps `Locale.TAIWAN` to `CHINESE_YUAN`, but the chain in `getCurrentCurrencyValue` does not. A Taiwan amount is divided by 6.202 going to dollars. Coming back, no branch matches, so it falls through to `US_DOLLAR` and is never multiplied. I'll add `TAIWAN` to that chain rather than drop it from the other, so both directions agree. The comment flagging the gap can then go. The branches below the chain only log or set the same value as the chain, so they don't decide the result.

The test should set the Russian locale and expect 1600 for 20. Under `TAIWAN` it should round-trip 100 through both methods. Since `getCurrentDollarValue` rounds to 4 decimals, that check needs a small tolerance such as 0.01. The existing `finally` restores the default locale.